The generated GraphQL enum types for the aggregate bool_exp "arguments_columns" inputs use an unclear `type` placeholder and an opaque marker on `knownValues()`. As a result, the companion `type` carries no schema name or values. Each enum's companion should expose a proper Apollo enum type with its schema name and values. `knownValues()` should be clearly deprecated in favour of `knownEntries`.

Right now each companion declares `val type: q_2 = q_2()`, built with no arguments, so it records neither the schema enum name nor its values. `knownValues()` carries `@MarkerAnnotation` from `app.lazy`, which tells callers nothing. `knownEntries` returns only `learningRate` and leaves out `UNKNOWN__`, and `knownValues()` copies that list to an array. That behaviour is fine and stays as it is. I want `type` to be `EnumType("user_loras_select_column_user_loras_aggregate_bool_exp_sum_arguments_columns", listOf("learningRate"))`, matching the Apollo API. I want `knownValues()` marked `@Deprecated("Use knownEntries instead")` so the compiler warns callers and points them to the replacement.

The same fix applies to every sibling enum: the user_loras and custom_models variants for sum, min, max, var_samp and stddev_samp. Each one needs its own lowercase schema name, and the value list should hold `learningRate` only. The imports change from `app.lazy.MarkerAnnotation` and `rn.q_2` to `com.apollographql.apollo.api.EnumType`. Any callers of `knownValues()` will now get a deprecation warning and probably need a look. A test should check that `type.name` is the exact schema string and that `knownEntries` excludes `UNKNOWN__`.